Several small listener, handler and callback classes that work for an activity write every access as `this.activity.…`. This is verbose and inconsistent with the rest of the codebase. They should be tidied to plain field access while keeping behaviour identical, so the classes are easier to read and review.

ToggleWheelPanelClickListener's onClick first hides the soft keyboard using nickEdit's window token. If pickerLayout is visible, it starts outAnim and returns without changing visibility. Otherwise it sets the panel VISIBLE and starts inAnim. Each reference goes through `this.activity`, although no local variable or parameter named activity shadows the field in this method. The qualifier is therefore noise. I drop it so every use reads as `activity.…`. The same cleanup applies to the sibling classes: the publish-option animation handler, the swipe-delete callback, the photo picker listener, the save-info listener, the comment callback and the search watcher.

This is purely textual. The order of calls, the early return and the comments explaining the visibility handling all stay as they are. The only risk is a shadowing name, which would change what `activity` resolves to. None of these methods declare one, but that is worth a quick recheck in each edited class. No new test is needed. The existing behaviour is what should be kept: toggling shows then hides the panel, and the keyboard is dismissed each time.